Push messages can crash the app's Firebase messaging service. A data message that arrives without a "deepLink" value makes the service fail, and so does a background message with no title. Separately, when a comment arrives for the record the user has open, the open screen is probably told to refresh before it learns which step and record changed or whether the message is silent. Incomplete payloads should be tolerated instead of crashing. Refresh notifications for an open record should always carry its step, record id and silent flag, so the open views can update the right record.

Right now `onMessageReceived` reads "deepLink" from the data map and passes it straight to `Uri.parse`, which throws on null, so any payload without a deep link kills the service before `action` is even read. Later, `sendNotification` also calls `Uri.parse(deepLink)` for `intent.setData`. In the background path, `title.isEmpty()` is called with no null check, so a missing title crashes there too. The fix I want is to parse an empty string when the link is missing. That gives a Uri whose `getQueryParameter("action")` should just return null. For the intent, I pass null data instead of parsing. `setAction(deepLink)` already accepts null, so it can stay as it is. The title check becomes null-and-empty, which keeps the rule that a background notification is posted only for a non-empty title. I still need to check how a null `action` is handled further down, because a Java `switch` on a null String throws.

The comment branch parses `step`, `recordid` and `silent`, then checks `_Functions.getCurrentRecord`. Only after that branch does it put those three values into `bundle`. The open-record branch probably posts the bundle to the open views before it has been filled, as the matching service elsewhere in the project does with its EventBus post. The cleanest fix is to fill the bundle right after parsing, so every consumer sees the same complete data. The alternative is to duplicate the puts inside each branch, and that seems worse. The same guards and reordering go into the other messaging service, and the remaining files probably need the same look.

A missing `step`, `recordid` or `silent` still fails in `Integer.valueOf`. That is out of scope here. Tests should cover three things. A message with no deepLink is handled without an exception. A background message with a null title posts nothing and does not crash. For a comment on the currently open record, the bundle delivered to the open views contains the step, recordid and silent values.